When saving an analysis schedule fails inside the update step, the saveAnalysisSchedule endpoint logs the error but returns no body. The caller gets an empty reply and cannot tell that the save failed. On failure, the endpoint should return the 9002 status with a localized message, so that clients get an explicit failure they can show. This applies to both the scheduler and analyzer APIs.

Today saveAnalysisSchedule sets the ResponseBuilder to status 9002 up front and replaces it with 0 only after the update succeeds. The catch block only logs at SEVERE, so any exception in the try leaves the response body unwritten. The 9002 preset is never delivered, and the comment above it even admits that nothing is written on an exception. ComplianceAnalyzerAPI.saveAnalysisSchedule has the same shape and needs the same fix.

The simplest fix reuses the preset. In the catch, after logging, I write responseBuilder.resolveStatusMsg(clientRequestHandler.getLocale()).getResponse() through clientRequestHandler.writeResponse. The client then gets the 9002 code with a message for its locale. I don't reset the status first, because 9002 is already set. writeResponse can throw IOException, and inside the catch nothing handles it, so the method now declares throws IOException. Callers of both methods probably need a look to confirm they can propagate it. Parameter parsing stays outside the try, so malformed or missing params still propagate to the caller and are not turned into a 9002 reply. A test should force the update to fail and check that the response carries status code 9002, and that a successful save still returns 0.